Several SDK classes that `OpenSDK` relies on now have Kotlin-style APIs: the logger, the media player settings builder and the key-value store proxy. As a result, `OpenSDK`'s initialization no longer compiles against them. The SDK should build again with exactly the same start-up behaviour as before. That means the debug and loggable flags, the player setup (user agent, interceptors, implementation manager, receivers, application) and saving the Android ID as the UDID on first run must all work as they did. Integrators should see no difference.

`OpenSDK` still calls these collaborators the old way. It assigns `isDebug` and `isLoggable` on `TLOG` as properties. It chains `setUserAgent`, `setPlayerImplManager` and `setApplication` on `MediaPlayerSetting.Builder`. In `checkUDID` it passes a nullable `androidId` into `storeProxyService?.putString`. Related code now reads properties such as `MediaPlayerSetting.instance?.iPlayerImplManager`, `Config.application` and `playerState`, so those classes now expose Kotlin properties and accessors. These call sites have to follow. The logger probably no longer offers a public setter for those flags, so I'll call `setDebug(...)` and `setLoggable(...)`.

For the builder, the methods are now `withUserAgent`, `withPlayerImplManager` and `withApplication`. Probably this avoids a JVM signature clash with the setters of the builder's own properties. I'll rename only those three. `addPrePlayInterceptor`, `putBroadcastReceiver` and `build()` keep their names, and the chain order stays the same. The `apply` block that sets `exoPlayerListener`, `iPlayerNotify` and `iAlbumDownloadStatus` on `PlayerImplManager` is unchanged.

`putString` now takes a non-null value. `androidId` is guarded by `isNotEmptyOrNullOfTS()`, but the compiler can't smart-cast through that extension unless it declares a contract. So I'll use `androidId!!` inside the guarded branch. It cannot throw there, because the guard already excludes null. Adding a contract to the extension instead would touch shared utilities, and other callers of those may still need a look. A test should check three things. First, init leaves `TLOG` with the configured debug and loggable flags. Second, the built `MediaPlayerSetting` carries the user agent, impl manager and application. Third, `checkUDID` stores the Android ID only when it is non-empty, not "9774d56d682e549c", and no UDID is stored yet.